In FlowChartActivity's onCreate, the "frontflow" and "frontenergy" extras are read with a cast to String even though getStringExtra already returns a String. The redundant casts add noise and lint warnings. The extras should be read without them, with no change in behavior.

Right now onCreate reads the previous-period values through getIntent().getStringExtra("frontflow") and getStringExtra("frontenergy"), and wraps each call in a (String) cast. getStringExtra already returns String, so the cast does nothing and only clutters the code and draws an IDE warning. The flowclass extra is different. It comes from getSerializableExtra, which returns Serializable, so its cast to FlowerClass is needed and I keep it.

I'm only taking out the two redundant casts. The empty-string checks that follow stay the same. They turn "" into "0" so initView skips the percentage change instead of dividing by it. Dropping the cast doesn't change how a missing extra is handled. getStringExtra would still return null and equals would still throw, same as before. That's a separate issue and I'm not fixing it here. No other code needs to change, and no new test is needed beyond confirming the activity still gets the same strings.